The settings summary screen in the about page is hard to maintain because its local names say something different from what they hold. The two strings shown next to the metadata and cover-art labels are called "cover art enabled" and "cover art disabled", so the flag-mapping code reads as if it sets "enabled" to "disabled". The login status is called "iTuneStatus", and the header image is called "imageView1". I want names that say what each value is, so the mapping can be checked at a glance. The screen's text and behaviour must stay exactly the same.

The method that builds the settings summary starts two strings from the enabled and disabled resource strings. It stores them in coverArtEnabled and coverArtDisabled. It then reads the flag from PrefsActivity.getRadioInfoList() and changes them. A flag of "1" copies the first into the second. "2" leaves both as they are. "3" copies the second into the first. Any other value copies the first into the second. Later, coverArtEnabled is printed against coverart_metadata and coverArtDisabled against station_coverart. So the first variable is really the metadata status and the second is the cover-art status. Their names only describe the value each one starts with.

That is the whole problem. A line like "coverArtEnabled = coverArtDisabled" looks like a mistake when it is actually correct for flag "3", where both end up disabled. The comment above the branch has to explain what the names should already say. The same goes for iTuneStatus: it holds the logged-in or logged-out text and is printed next to tunein_login_status. "iTune" does not match what it holds, and loginStatus says what it is. imageView1 gives no hint of its role. It is the about-screen image that the button handler shows or hides together with the version text and the bottom layout, so aboutImage fits.

I could also restructure the mapping, for example into a switch, or fold away the empty "2" branch. I am deliberately not doing that here. The point is a pure rename that can be checked line by line with no chance of changing behaviour. Once the names are honest, the mapping is easy enough to read. Any restructuring can be a separate change. The comment describing the flag mapping still holds as written, since it talks about metadata and cover art rather than the variable names.

All uses have to move together. The ImageView is a final local captured by the anonymous click listener. It appears in the btnPrefs case, in both branches of the btnGetPreferences toggle, and in the Bluetooth-settings case, and every one needs the new name. The resource id aboutimageView1 stays as it is, because renaming it would mean touching the layout. The two status strings are used in the mapping and in the two append calls, and loginStatus is used in its single append. Nothing outside the method refers to these locals, so no other code depends on the names. The same kind of cleanup is happening in AppRater, LyricsActivity, ShowSettingsActivity and TravelActivity, but each of those stands on its own.

There are no new edge cases, because control flow is untouched. The order of the flag comparisons stays the same, as do the resource strings and the visibility states (VISIBLE, INVISIBLE, GONE). The detailsShown toggle is also unchanged.

A test should pin down the rendered summary for each flag value. With "1" both lines show enabled. With "2" metadata shows enabled and cover art shows disabled. With "3" both show disabled. With some other value both show enabled. The login line should show the logged-in or logged-out text according to the login status. The btnGetPreferences toggle should also be exercised: the image, version text and bottom layout should hide when details are shown and reappear on the next press. The output should match what the screen produces today.